The classic splash controller sets and checks view visibility with bare integers (0, 4 and 8) throughout its loading state, buttons state, view creation, logo toggle and saved-state check. Readers must remember which number means visible, invisible or gone, and a mistyped value would go unnoticed. I'd like these places to use Android's named visibility values so the splash screen's intent is obvious and matches the base splash controller, which gets the same cleanup. Nothing visible to users should change: every view must end up in exactly the state it has today.

Today the loading-state method hides the logo via setLogoVisibility(4), sets the caption to 4, sets the sign-in button to 4 when there is no transition and 8 otherwise, and shows the progress bar with 0. The buttons-state method does the reverse, using 0 for the logo, caption and sign-in and 8 for the progress bar. View creation hides the progress bar and the "powered by" view with 8. setLogoVisibility treats `i == 0` as "visible", and the saved-state code records whether buttons are shown by comparing the sign-in visibility to 0. All of these are really View.VISIBLE, View.INVISIBLE and View.GONE written as raw numbers.

Nothing here is broken. The need is readability and consistency. The same numbers are repeated across several methods, and the one comment that explains them ("Visibility 0 is VISIBLE") shows that readers already have to decode them. The base SplashController is getting the same treatment, so this subclass should match it and not keep a separate numeric style.

The simplest approach is a direct, one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'm not adding a helper or reworking the conditionals, because that would risk changing behavior in a change meant to change none. The noTransition ternary for sign-in keeps the same branch order. In setLogoVisibility, the comparison becomes `i == View.VISIBLE`, which keeps the `visible` flag in sync for exactly the same inputs. In the saved-state check, comparing against View.VISIBLE keeps the stored boolean identical. That check still depends on sign-in being non-visible in both loading variants, which it is.

I'm not converting every literal in this pass. The try-for-free lines (`!noTransition ? 8 : 4` in the loading state and `hideTrial ? 8 : 0` in the buttons state) and the existing comment about visibility 0 stay as they are. A follow-up could convert them too, but they behave correctly now. The one thing I must avoid is accidentally swapping the 4 and 8 values anywhere I do touch, because a swap would change the layout and produce no error. The framework constants equal these integers, so compiled behavior should be identical.

A test should pin down the visible outcome, not the source text. In the loading state with noTransition true, the logo, caption and sign-in should be INVISIBLE and the progress bar VISIBLE. With noTransition false, sign-in should be GONE. In the buttons state, the logo, caption and sign-in should be VISIBLE and the progress bar GONE. After view creation, the progress bar and "powered by" view should be GONE. The saved-state boolean should be true only after the buttons state is shown.